Other parts of the app hold a download as a DownloadInfo or a DownloadTask, and they cannot hand it to the web APK download controller directly. They also have no way to ask whether a given URL is the download this controller was created for. That download should start on a mobile network without the usual prompt.

Today the controller stores its APK through a single setter, setDownloadApkInfo, which simply assigns the field. It also keeps a downloadKey for the download it was made for, but it gives callers no way to compare a URL against that key. The callers I am updating hold DownloadInfo or DownloadTask objects, and they call the controller by names that take those types. Casting at every call site would be noisy. Instead I add thin setters that delegate to setDownloadApkInfo. This relies on both types being DownloadApkInfo subtypes, which the delegation needs to compile, and I still have to confirm it. Because the setter only assigns, passing null clears the stored APK, and I document that.

For the mobile-network question I compare the URL with downloadKey using equalsIgnoreCase. If either value is null, the answer is false. It is an exact match apart from case, so a URL with an extra query string does not count. Callers probably use two different names for this check, so one delegates to the other. Tests should cover a null URL, a null key, a URL that differs only in case, a URL that does not match, and that setting null clears the stored APK.